When the recipe list for a cook class loads its next page, the new rows may reach the list's adapter off the main thread. ListView can then throw at its next layout because its rows changed without it being told. The next page should only reach the list on the main thread.

Scrolling a class list to its end fetches the next page, 5 more rows after the first 20. The rows probably get appended to the adapter's backing data from the network callback thread. That leaves a window where the adapter's count no longer matches what the ListView last saw, and ListView throws at its next layout when that happens. The fix is probably to hand the parsed page to the main looper and, only there, append it and call notifyDataSetChanged. Notifying from the background thread is not enough, because the mismatch exists before the notify arrives. The same pattern likely sits in the search, detail-steps and products screens, so those loaders need a look too.

The test opens class 574 with 20 rows. It holds the server's answers with HeldAnswers, scrolls to the end and releases them. Before the main looper runs, the adapter must still report 20. After idle(), the list must count 25.